The check that signing in to an account without a subscription leaves the tunnel controller reporting "no subscription" lives in a separate account test that is being dropped. It should instead be covered by the settings screen test that signs in through the UI, so the behavior stays pinned.

The settings account test already drives a full sign-in through the screen. It checks that the account name "ui@example.org" and "Subscription synced with your account" are shown, and that "Code from the email" is gone. The email sign-in test in the separate account test asserted two things. One was the display name, which this screen test already covers in its own way. The other was that `graph.tunnelController.getStatus()` returns `DisconnectReason.NO_SUBSCRIPTION` when nothing is subscribed. That test is going away, and I don't want the status check to disappear with it.

The simplest home for it is the end of the existing settings test, right after the screen assertions. The activity exposes `graph`, so I can read `activity.graph.tunnelController.getStatus()` directly. I don't need a new test or any extra setup. The account it signs into presumably also has no subscription, the same way the dropped test's account did. That is worth a quick check in the test fixtures. I need to import `assertEquals`, and I'll keep the original explanatory comment.